The notice-detail presenter and its contract, like several other presenters (enterprise certification, email and phone change, item list, the pf "my" screen), refer to okhttp3 and RxJava types through short opaque names such as b0, d0 and n. Nobody can tell from those names what a parameter or result is. I want these signatures, casts and comments written with the readable public library type names. Callers, views and runtime behaviour should stay the same.

Right now SwNoticeDePresenter takes its request parameters as okhttp3 b0 in GetSwNoticeDeData and GetSwLsNoticeDeData. In onNext it casts the download result to d0 before passing it to GetWjDownLodeSuccess. The contract declares bindLifecycle() as returning io.reactivex n<T, T>. Even the comments say "an okhttp3 d0 object", so to learn what the cast expects a reader has to look the names up. From how they are used, b0 is probably the request body, d0 the raw response body and n the lifecycle transformer. So I am moving them to okhttp3.RequestBody, okhttp3.ResponseBody and io.reactivex.ObservableTransformer.

I will keep this a pure type-name change. I could also check the cast in onNext or wrap the download result in a bean. That would change behaviour, and the comment already says the model must emit a response body for this request. So the unchecked cast stays, only now against ResponseBody. The getView().bindLifecycle() calls made before any null check also stay as they are.

This can't be done for one presenter alone. The contract's abstract signatures must match the presenter overrides, so SwNoticeDeContract changes in the same step, along with the other contracts, presenters and Map<String, ...> upload signatures that use the same names. The models, views and activities that implement or call these methods probably need the same update, and I still need to check them. The main test is that the whole project compiles with consistent signatures. Beyond that, a test can check that a ResponseBody emitted by the model reaches GetWjDownLodeSuccess unchanged, and that nothing is delivered when the view is gone.